After rotation or other recreation, the switch-role screen's step tracking goes wrong. The activity's step list holds a fresh fragment that was never committed, not the ones the system brought back. Back navigation and swipe gesture state should match the restored steps.

In onCreate, SwitchRoleActivity always builds a new SwitchRoleFragment and appends it to `fragments`. It only commits it to the container when savedInstanceState is null. So on recreation the list points at a detached instance. The steps the FragmentManager actually restored are not tracked at all, and anything that reads `fragments` (step logic, the swipe gesture) works on the wrong state. I'll move the add into the fresh-start branch. On recreation I'll rebuild the list from supportFragmentManager.fragments, keeping only those whose id is switch_role_fragment_container_view, so unrelated fragments such as dialogs stay out.

I'm assuming the manager returns them in the order they were added, so the stack order holds. That is probably true but worth a check. The restored fragments attached before the callbacks registered earlier in onCreate existed, so whatever those callbacks normally update for the swipe gesture never ran. I'll call refreshSwipeGesture explicitly. A test should recreate the activity at step two or later and assert the fragment count and gesture state.